The main menu's background music misbehaves around its one-second start delay. Switching sound off and on quickly can queue several starts. Leaving the menu before the delay ends still starts the music after the screen has stopped. Music faded out on leaving also never comes back when the user returns. Only the most recent request should start music, nothing should start once the menu has stopped, and music should resume on return.

Right now startBackgroundMusic builds a fresh Handler on every call and posts a runnable that picks one of the two tracks after a second. Nothing keeps a reference to that Handler, so a pending start can never be withdrawn. Each sound-button toggle, and probably the initial start from creation, queues its own start, and every one of them runs. onStop only fades backgroundMusic if it already exists, so a start still waiting in the queue fires after the activity has stopped. Separately, onStop fades the music but nothing starts it again when the activity comes back from being stopped.

I'll make the Handler a field and clear its pending callbacks at the top of startBackgroundMusic, so only the latest request survives. onStop clears it too, before the fade. That is simpler than tracking a "stopped" flag inside the runnable. For returning, I'll override onRestart to call startBackgroundMusic. onRestart runs only after a stop, so it shouldn't double up with the first start. The test should toggle sound off and on, idle less than a second, and see no player. It should then pause and stop the activity, idle past the delay, and still find backgroundMusic null.